The class works tests cover listing and filtering a class's works, but nothing covers the teacher's comment flow on a student's work. Nobody checks that a teacher can open the work's detail, reach the comment form from the server's comment page, be stopped when a required field is empty, pick a rating and send. Nobody checks that the student sees the comment, can reply and delete that reply, or that the teacher can delete the comment. A test should exercise that round trip end to end, with a class where only the student has released a work.

The helper that opens a class's works from the class page signs nobody in itself. It opens the class for the given identity, taps the works entry, starts the works activity and then waits until the list holds exactly two items. That fixed two fits the existing tests, where both the student and the teacher release a work. For a comment scenario I only want the student's work, released through the class kit as "小明读静夜思", so the list settles at one item and the current wait would time out. I'll give the helper an overload that takes the expected count. The old two-argument form delegates with 2, so the existing tests keep their behaviour without edits.

The awkward part is the comment entry point. On the work detail page the teacher sees "立即点评" on the apply button, and tapping it starts the text preview activity, which is a web page served by the backend. In the real app that page's script calls back into native code to open the comment form. The test cannot run the server's script, but I still want the native routing covered. So I'll fetch the JavaScript interface registered under "android" from the shadow of that page's web view, cast it to the bridge base class, and feed it a message with the handler name class.toCommentWork and the work id taken from the detail intent's "worksid" extra. Opening the dialog directly would be simpler, but it would skip the bridge dispatch, and that dispatch is the part most likely to break quietly.

Inside the form I want to check that it opens on the expected header ("声临其境"). Sending with the advantage and training method filled but the improvement field empty should give the toast "请输入提升点". After filling that field, tapping the fourth star of the rating bar should show a score of "94". The final send should end in "点评成功".

On the student's side, the detail page loads its teacher comments asynchronously, and each comment's replies load into a nested list whose visibility flips between gone and visible. Waiting on the outer item count alone could race with the reply list. So the wait will also check the first row's nested list visibility against whether replies are expected, and it returns no row when zero comments are expected. The comment body should read "优点：声音洪亮\n提升点：注意停顿\n训练方法：每天读两遍", which pins the order and labels the page puts the three fields in. The student replies through the reply dialog ("回复成功"). The student then deletes that reply through its menu, the first popup choice and the confirm button ("删除成功"), and the reply list should go back to hidden.

Last, the teacher signs in again, opens the same work, taps delete on the comment and confirms. The comment list should reach zero items. That proves the teacher removes what he wrote, just as the student removed his reply.

Tapping a work row is a separate small step: it clicks the row's main layout and starts the detail activity from the next started intent. It gets its own helper because it runs three times. Nothing else in the production code needs to change for this. The new imports cover the dialog, view, web view and edit text types, the detail and preview activities, and the bridge class.